In the admin menu, the reminder shortcut in the toolbar stays visible while the Reminder screen itself is open. Also, once the admin leaves that screen, the shortcut does not come back, even though reminders are still pending. The shortcut should hide while reminders are being viewed. It should reappear on any other screen whenever there are reminders. A badge that is wrongly shown or missing misleads the admin.

Right now only the MaturityList task sets the Reminder frame's visibility, based on whether total > 0. displayView never touches it. The case for code 70 opens the Reminder fragment but leaves the shortcut on screen. If I simply hid it there, it would stay hidden for the rest of the session, because nothing would show it again on later navigation. So the activity has to remember whether reminders exist, separately from the view's current state.

I'll add a static ReminderFlag on AdminMenuActivity, initialised to false in onCreate. MaturityList will set it to total > 0 in its admin branch, next to its existing visibility update. At the top of displayView, if the flag is true, I make Reminder visible again. Case 70 then sets it to GONE after that. Reading the view's own visibility can't serve as this memory, since hiding it on screen 70 would wipe the information. The back path probably routes through displayView, so that needs a look. The test should click the shortcut, check that it is GONE, press back, and check that it is VISIBLE again.